If the system recreates the unsupplier authentication screen while the camera or gallery is open, for example on rotation or under memory pressure, the photo the user took is never uploaded. The screen should remember which image slots it holds across recreation so the returned picture still uploads and the form is not lost.

Today UnSupplierAuthenActivity keeps the chosen image paths in plain fields: PATH_CARD, PATH_CARDBACK, PATH_MAN and PATH_WORK. It hands off to TakePhotoTools to open the camera or gallery. When the activity is destroyed and recreated before the result comes back, these fields go back to their defaults. The result-handling code then probably has nothing to tie the photo to, so no upload happens. The simplest fix is to save the four path fields in onSaveInstanceState and read them back in onRestoreInstanceState, defaulting to an empty string. I put this in the activity instead of in TakePhotoTools because the fields belong to the activity. The sibling screens (AuthenCompanyManagerActivity, AuthenCompanyInfoActivity) get the same treatment for their own fields.

Whether curImage, the selected slot, also needs saving is worth checking. The camera flow still has to work after recreation. To pin this down, I am making the existing authorisation-letter test a shared helper, photoAcrossARecreation. It opens the screen, taps a slot, starts the camera, recreates the activity, delivers RESULT_OK, and asserts that /putFile receives the photo's filename. For this screen, the test runs it against authen_work_layout.